SessionManager still calls older helper names that the rest of the SDK is moving away from: the single-letter storage accessors on AHStorage, ErrorLogger for exceptions, and AppScopeHolder for coroutine launches. Other components, such as the ad adapters and the stats tracker, are switching to descriptive storage methods, Logger2 and CoroutineScopeHolder. SessionManager should use the same names so the module builds against the current helpers and reads the same way, with no change in user-agent caching behaviour.

Today SessionManager caches the WebView user agent under the "ua" key with AHStorage.a().c(...). It reads it back, and the "sdk_last_version" key, with AHStorage.a().b(key, default). It logs failures of fetchUserAgent through ErrorLogger, and when it is not on the main thread it launches the fetch on AppScopeHolder.defaultScope with Dispatchers.Main. Related files are moving to AHStorage.getInstance() with getString, putString and getBoolean, to Logger2.log, and to CoroutineScopeHolder.defaultScope, which now reads as a direct object property and not through `.instance`. To stay consistent, SessionManager has to follow. I read a() as the accessor that returns the instance, b as the string getter with a default, and c as the string putter. That mapping needs to be confirmed against AHStorage before I rely on it. I am renaming calls only, not redesigning anything.

The edge cases stay as they are. A null cached UA still falls through to a fresh fetch. The sdkVersionChanged check still compares against "2.23.0" with a "0" default. The running-WebView path still sets userAgentCaptured before it stores the value. I still need to check whether other callers of the old names remain elsewhere. A test should confirm three things: a stored "ua" is reused when the SDK version is unchanged, a captured UA is written back under "ua", and an exception during WebView creation is logged without crashing.